On the order detail screen, the call buttons for the delivery contact, the receiving contact and the driver should each phone the person they belong to. When the phone permission has not been granted yet, a tap should first ask for it, and once it is granted the call should go to the number that was tapped. Today the screen's permission-result handler always dials the driver's mobile, whichever contact was tapped. An owner who taps to call the receiving contact can end up phoning the driver instead, which is confusing and sends calls to the wrong person.

Each of the three call actions in onClick goes through PhoneUtils.callPhone with its own number. For the two contacts, the number is the tag on tvOrderGoodsDeliverResponsibler or tvOrderGoodsReceiveResponsibler. For the driver icon, it is orderDetail.getDriverMobile(). onRequestPermissionsResult handles DIAL_PERMISSION_GRANTED by calling FormValidator.callPhone(this, orderDetail.getDriverMobile()). PhoneUtils.callPhone now checks CALL_PHONE first. When the permission is missing, it requests it with code 1 and returns without dialing. The dial then happens in the activity's permission result, and that result no longer knows which button started it. It falls back to the driver, so it is only right for one of the three buttons.

The permission callback only gets the request code and the grants, so the activity has to keep the number itself. I add a dialNumber field and assign it at each call site, inline in the argument to PhoneUtils.callPhone. That way the number that is stored is exactly the one passed. The result handler then dials dialNumber. I could give each button its own request code instead, but PhoneUtils always asks with the fixed code 1. It also keeps the shared helper unaware of which button asked. The existing orderDetail != null guard in the handler stays as it is. The handler's comment changes to say it is the tapped number that gets called. The tag can be null if it was never set, and then dialNumber is null. That is no different from passing the tag straight through today.

A test should deny CALL_PHONE, tap tv_order_detail_call_receive_resp (and separately the deliver one), then grant the permission and deliver the result. It should check that the dial goes to that contact's number and not the driver's. The driver icon should still dial the driver. When the permission is already granted, the call should go through at once.